The notification code is hard to read because of misleading names. The method that posts the "trash scanned, tap to clean" notification is called as if it were about CPU temperature, and its parameters are called temp and tempUnit even though they carry a junk size and its unit. The battery-saver click intent is named after a VPN page. The memory notification has a misspelled "uitl" parameter. Please rename these so the names match what they hold. No user-visible behaviour should change, and every caller should keep working.

Right now NotificationHelper.showCpuNotification takes a title, a content string, and two values named temp and tempUnit. The only caller I'm touching is in NotificationReceiver, which passes a trash-scan size and its unit, with content built from notification_trash_scanned. The method's own comment says tapping opens the clean screen. So the name and parameters describe CPU temperature, but the method actually shows the cleaning notification. That mismatch makes the code misleading. Other small spots have the same problem: in the boost notification, the intent and PendingIntent that launch BatterySaverActivity are called vpnIntent and vpnPageIntent, and showMemNotification has a parameter spelled uitl.

I'll rename the method to showCleanNotification and its parameters to size and unit. I'll rename the battery-saver locals to batterySaverIntent and batterySaverPendingIntent, and fix uitl to unit. The layout ids stay as they are, including cpu_notification_temp_num, cpu_notification_temp_unit and boost_notification_vpn_page. Renaming them would mean touching XML resources for no behaviour gain, so they remain a known naming wart. I could add a new method and leave the old one as a deprecated alias, but that keeps the confusing name alive. The call sites are few enough to just update them directly.

The size-based font logic must not change at all. A length above 2 and below 5 gives 16sp, a length of 5 or more gives 12sp, and null or shorter strings keep the layout default. Only the identifier changes there. The same goes for the PendingIntent flags and the request code of 0. NotificationReceiver's call must switch to showCleanNotification, and I'll probably also tidy its configManager/configSession fields into trashHandlerFactory/trashHandler while I'm in there. I should still search the project for any other caller of showCpuNotification on NotificationHelper. NotificationReceiver has its own private showCpuNotification, which is a different method, so I won't touch it and will be careful not to confuse the two.

There isn't much behaviour to test. A compile of the project proves all callers were updated. If a test is worth adding, it should pin down the text-size thresholds for showCleanNotification: a 2-character size keeps the default, 3 and 4 characters get 16sp, 5 or more gets 12sp, and null is handled without a crash. It should also confirm the battery-saver button still targets BatterySaverActivity.